The home component can throw a NullPointerException when node events or task updates arrive while one of its history managers is unset. This probably happens when the component is used before its histories are set up, or after they are torn down. A node being opened, deleted, renamed or added as a database, or a task entry being added, updated or removed, should never crash the client just because a history is missing. In that case the history update should simply be skipped. When the histories exist, everything should keep working as it does now.

The component keeps three history managers: `m_historyManager` for models, `m_DBhistoryManager` for databases, and `m_taskHistoryManager` for tasks. Event handling dispatches on the event id. For 3008 it adds a visible node to the model history. For 3014 it removes a model from it. For 6202 it adds the node to the database history, but only for architects. The rename and delete handlers update the model history for models, and for databases when the user is an architect. For architects they also update the database history. The three task entry methods build an `ATaskHistoryEntry` and pass it straight to `m_taskHistoryManager`. All of these paths dereference the manager field without any check.

The only protection today is `isArchitect()`, and the comment says the database history manager is created only for architects. That ties the field's existence to the role. It does not cover the case where the field is still null even though the role check passes. Nothing guards the model or task managers at all. So any event that reaches a manager call while that manager is unset ends in a NullPointerException inside an event handler. The component's lifecycle is probably the cause: events or task callbacks arrive before the managers are built, or after they are released. I still need to look at where the fields are assigned and cleared to confirm the timing.

I could make sure the managers always exist, for example by creating them eagerly or filling the fields with do-nothing instances. That would change setup code I don't fully control here. It would also weaken the "only for architects" rule the comment describes. I'll guard locally instead. Every place that touches a manager gets a null check next to the existing condition. The database paths keep `isArchitect()` and also require `m_DBhistoryManager` to be non-null. The code already handles role gating this way, so the new checks fit and the scope stays small.

A few details need care. In the rename and delete handlers the model-history condition is an OR of "is a model" and "architect and database". The null check has to wrap the whole OR, not just one side. Otherwise a database rename by an architect would still reach a null `m_historyManager`. In the delete path, the existing guards on a non-null `nodeIds` with at least one element stay in place. In event 3008 I put the null check before `isVisible(nodeId)`, so the visibility work is skipped when nothing could record it. In the task methods I guard only the manager call. `updateTaskHistory()` still runs unconditionally, and the entry object is still built. I need to check that `updateTaskHistory()`, `updateModelHistory()` and `updateDatabaseHistory()` cope with a missing manager. If they read the same fields, they need their own guard.

I also need to look at other places in the file that use these fields beyond the ones I'm touching. The block near the start, already gated by the architect check, gets the same non-null condition on `m_DBhistoryManager`. Any remaining unguarded use elsewhere would keep the crash alive.

Tests should fire events 3008, 3014 and 6202 with each manager null, and call rename and delete for a model and for a database, as an architect and as a non-architect. Each call should finish without an exception. They should call `addTaskEntry`, `updateTaskEntry` and `removeTaskEntry` with no task manager set. With all managers present, the tests should confirm that the model, database and task histories change exactly as before.